Every time the incoming-call service is created, it registers with the shared call handler, and nothing ever unregisters it. Old, destroyed service instances therefore keep receiving ringing events and stay in memory. A service that is gone should stop being notified of calls.

Right now IncomingCallHandler keeps a static ArrayList of IncomingCallListener entries. The only operation on it is addIncomingCallListener, and the doc comment even states that listeners are only ever added. IncomingCallService adds itself in onCreate, and no onDestroy takes it out. Each restart of the service leaves the previous instance in the static list. That instance still reacts to ringing, which probably means duplicate lookups and notifications, and it cannot be garbage collected. The fix is a removeIncomingCallListener method on the handler that calls remove on the list, paired with an onDestroy override in the service that removes itself before calling super. I'm not going to replace the list with weak references: explicit removal ties the lifetime to the service lifecycle, and the code can be reasoned about. I'm also updating the comments in both classes.

While working in the service I'm swapping ActivityClassNames.getPackage() for getPackageName() in the notification intents. ServiceAutoStarter gets the same treatment with context.getPackageName(), so the components resolve against the running package. A test should start the requested service, ring a number, and check that one notification names the caller and that tapping it opens DetailActivity. It should also check that a destroyed service no longer triggers server lookups, counted through the query-params log.